The "Next" handler on the new onboarding screen does not reliably advance pages. It takes the pager by casting a binding field named subtitleText2 to ViewPager, and that field is probably not the pager at all. Tapping Next on pages 0 and 1 should move forward one page, as intended.

In case 7 of ActionClickListener, the handler reads the pager from NewOnBoardingActivity's binding three times, each as binding.subtitleText2 cast to ViewPager. The name suggests a subtitle text view and not the pager. If so, the cast fails at runtime or acts on the wrong view, so currentItem is never read or set correctly. The fix is to read the pager from the binding field that really refers to it, viewPager, which is probably already typed as ViewPager, so no cast is needed. The page logic stays as it is: page 0 logs OB1ScreenCasting_Next when a user exists and moves to page 1, and page 1 moves to page 2 and logs OB2ScreenMirror_Next when a user exists.

The layout or binding probably has to expose viewPager under that id, so I still need to check that part. I should also look for any other place that uses subtitleText2 as the pager. A test should press Next on pages 0 and 1, confirm that currentItem moves from 0 to 1 and from 1 to 2, and confirm that no ClassCastException is thrown.